Saving the affiliate profile crashes when the country list is empty, for example before countries load or when loading fails. It should treat an empty country list as no country chosen, and after failed validation the first invalid field should get focus so the user sees what to fix.

The update method reads every field and calls countrySpinner.getSelectedItem().toString(). The existing comment already warns that getSelectedItem() returns null on an empty adapter. The other spinners always hold at least one entry, but the country list is probably filled from a remote source and can be empty. In that case toString() throws a NullPointerException. I guard that one call and fall back to "Select...". That is the same placeholder the country validation probably already rejects, so an empty list fails as "no country chosen" and does not need a separate branch. I still need to confirm that the check compares against exactly that string. I also rewrite the comment so it says only the other spinners need an entry.

Validation seems to record a focusView for the offending field, but nothing visibly calls requestFocus on it. I add that call after the if/else that ends in updateProfile, guarded for null so a valid form behaves as before. A test should leave the country adapter empty, submit, and check that there is no crash, that updateProfile is not called, and that the country field gets focus.